Two injected handlers in the beacon screen mixin have names that no longer match what they do. One updates the custom beacon buttons, not only support tooltips. The other adds a mode-cycling button, not just an offensive-mode toggle. The names should describe the current behaviour so readers aren't misled.

The TAIL inject on updateButtons returns early unless isCustomBeaconTitle matches field_22785, and then reworks the buttons vanilla just set up. Calling it telsatra$updateSupportTooltips undersells that. The TAIL inject on init checks for GRAV_TITLE and picks a starting mode index from the block entity under the crosshair, falling back to 0 if it doesn't match. That is a mode cycle, so telsatra$addOffensiveModeButton is misleading too. I'm renaming them to telsatra$updateCustomBeaconButtons and telsatra$addModeCycleButton and leaving the bodies alone.

These are private handler methods that Mixin finds through the annotation, not by name, so nothing else in the file should need to change. I'll still search the project for any other mention of the old names, such as comments or string references. No behaviour changes, so there's nothing new to test. A client launch that opens a custom beacon screen is enough to confirm the mixin still applies.